When the user signs in with Facebook after the main screen is already open, the header photo should fill in with their profile picture. Google users should see their saved photo. Both should use one dependable image loader so the header never stays blank.

When the current profile changes, the tracker takes a 180×180 picture URI from `currentProfile.a(180, 180)` and stores it with `AppState.setTargetUri`. It then hands the URI to an image loader through the chain `f_2.b(context).a(uri).a(profileImage)`. It is unclear what that chain does at each step. Meanwhile `MainActivity` loads the same header through a different `ImageLoader`, which has its own `loadUrl` variant. I want one loader everywhere, so I'm moving both places to `Picasso.with(applicationContext).load(uri).into(profileImage)`. Passing the application context means the request is not tied to the activity's lifecycle.

`MainActivity` also needs the matching import. Its Google branch should use plain `load` on the saved `profilepict` string, and `openSignIn` should start this tracker. A test should build `MainActivity` with no profile, then supply a Facebook token whose picture is a local file URI. It should wait until `profileImage` has a non-null drawable. A second case should cover a Google user: with the saved `profilepict` preference set, the drawable should still load.